The demographic divide card renders its region-wise party breakdown through a composable imported from the odd `unnamed` package. The card should instead use the shared demographic list in the core compose UI, so it looks consistent with the rest of the app and stays maintainable.

Right now, when `electionData.regionwise?.region` is non-empty, `composeParties` is given content that calls `PartiesComposable(regionwiseParty = electionData)`. That passes the whole election object into a composable whose home package, `unnamed`, is unclear and out of place next to the `com.velvino.core` imports. The core compose package already offers `DemographicDataList`, which probably takes the list of regions directly. So I'll import it from `com.velvino.core.ui.compose` and pass `electionData.regionwise?.region`. Adapting the old composable or moving it would keep a second, one-off rendering path alive. Reusing the shared one is simpler.

The non-empty check around `setContent` is unchanged, so an empty or null region list still sets no compose content. The argument I pass is still the nullable expression. I need to confirm that `DemographicDataList` accepts a nullable list, or that the compiler smart-casts it after the check. I also need to check that it renders the same region and party fields the old composable did. Any remaining callers of `PartiesComposable` in the project need a look before it can be dropped. A UI test should pin down that a card with regions renders one entry per region.